The data classes in the `unnamed` package mark their non-null fields, getters, setters, constructor parameters and `copy` parameters with an odd annotation, `@NonNull3`. No import in the file provides it, so it is unclear what it resolves to. Because of that, the classes carry no recognisable nullness contract, and they may not compile. These classes include the feature-policy value, chat attachment candidate, scheduled connector item and feedback image. Every one of those spots should use the standard Android non-null annotation, the same way across the package. Behaviour must not change.

`FeaturePolicyValue` is a plain holder with a few parts. It has the fields `id`, `enabled`, `source` and `applyMode`. It has getters, setters and duplicate accessors such as `getIdentifier`, `getSourceValue` and `getApplyModeValue`. Its `copy` builds a new instance from its four arguments and ignores the current fields. It also has a `toString` and a static `Companion`. Every reference-typed member and parameter is tagged `@NonNull3`. The primitive `enabled` carries no tag.

The file imports nothing that defines `@NonNull3`. What it resolves to is unclear, and I still need to check whether anything in the package declares it. Either way, lint, IDE inspections and Kotlin callers cannot read it as a nullness hint. If nothing declares it, the file does not compile. The same tag runs through `ChatListeningAttachmentCandidate`, `ScheduledConnectorItem`, `FeedbackImage` and probably more files in the package. So I will fix this across the package rather than in one class.

I will use `android.annotation.NonNull` with an explicit import and replace every `@NonNull3` occurrence. This keeps the name readers expect and gives the contract a real meaning. I considered leaving the current name and adding a declaration for it in the package, but that only makes a made-up marker official, and no tool would recognise it. I also considered switching to a different library's annotation. The sibling classes are being moved to the Android one, though, and a mix of annotations in one package would be worse than either choice.

I still need to confirm that `android.annotation.NonNull` is on the compile classpath for this module. If it is not, the import fails on every file at once, so that check comes first. The nullable side uses `@Nullable2` in `ChatListeningAttachmentCandidate`, and it has the same problem. I am leaving it alone for now so this stays a single-purpose pass, but it needs its own follow-up.

This is a metadata-only change, and nothing at runtime should move. The constructor still assigns its arguments straight to the fields. `copy` still ignores the instance's own fields. The setters in `FeaturePolicyValue` do not null-check their arguments. All three siblings do: `ChatListeningAttachmentCandidate`, `ScheduledConnectorItem` and `FeedbackImage` call `getClass()` on arguments to fail early. I am not adding or removing any such checks, because the annotation should not change how nulls are handled. I also have to catch every placement of the tag. That covers field declarations, method returns, each constructor and `copy` parameter, the setter parameters, `toString`, and the static `Companion` field. A single leftover tag keeps the file broken or inconsistent. A search for the old name across the package after the edit should come back empty.

For tests, the first thing to pin down is that the package compiles with no remaining reference to `@NonNull3`. Beyond that, a small behavioural test on `FeaturePolicyValue` guards against accidental edits. The getters should return what the constructor received. The duplicate accessors should return the same values as their primary getters. `copy` should produce an instance built from its arguments regardless of the receiver's state. `toString` should still start with `FeaturePolicyValue(id=`. Similar checks on the siblings' `getClass()` null checks would confirm they still throw `NullPointerException` on null input.